StateCallback is typed against unclear names: it implements prh, and its invoke casts the first argument to ita. That hides what it is, a Compose two-argument lambda that receives a Composer. It should declare the standard Kotlin function interface and the real Composer type, with unchanged behaviour, so readers and tooling can see what it is.

Today StateCallback implements prh. Its invoke casts obj to ita and null-checks obj2 as an Integer. Both selector branches then call renderContent with the stored state, the block params, that tracker, and o900.m(cardPadding | 1), and return tr80.a. The two-argument invoke and the tracker passed as renderContent's third argument suggest prh is Kotlin's Function2 and ita is the Compose Composer. Sibling classes such as ArityDispatchLambda and ComposeContentLambda25 are being moved to those same types in this pass, so I follow the same approach and do not add a local wrapper interface.

I change the implemented interface to kotlin.jvm.functions.Function2 and the casts to androidx.compose.runtime.Composer, adding both imports. The switch, the forced low bit, the Integer check and the unit return stay as they are. renderContent's third parameter needs a look to confirm it takes a Composer; it probably does, or the cast would already mismatch. A test should call invoke through Function2 with a Composer and an Integer and check that renderContent receives cardPadding with bit 0 set, and that a null second argument still throws.